In the DTC broadcast receiver in HomeFragment, the JSON payload read from the "dataDTC" extra is held in a local named `state`, which suggests a connection or device state. It is really the serialized DTC list. The name should say what it holds, so readers are not misled when working on DTC handling.

The receiver's onReceive pulls the "dataDTC" string extra into a local called `state` and prints it as "DTC rp: ". When dtcList is null, it hands the string to JsonParser.fromJson with a TypeToken for ArrayList<DTC>. If dtcList is already set, it only clears RunHandleDevice.readDtc. The value is plainly the JSON form of the DTC list. Other receivers in this fragment probably do deal with real state strings, so reusing that name here invites confusion. I'm renaming it to `dtcJson` and changing nothing else.

This is a pure rename of a local variable, so behaviour must stay identical. The null check keeps the same order: an existing dtcList wins, then a non-null payload gets parsed. The log text is unchanged. No other file can refer to the local. That means there is nothing new for a test to pin down beyond the existing DTC parsing behaviour still passing.